The splash screen code is hard to follow. Fields, arrays and methods have vague or misspelled names, the two flags that coordinate startup are nullable and forced with `!!` although they never hold null, and the application object offers two accessors that return the same context under different names. Dialog dismissal and shortcut building also carry redundant checks and conversions. I'd like the splash flow and the application class to read clearly: descriptive names, one way to get the application context, and no needless null handling. Startup order, routing, permission prompts and shortcuts must behave exactly as they do now.

Today the splash activity decides the route through a two-sided handshake between next() and getAllConfigFinish(). The names hide that. isGetLASwitch means "the first server config has answered", and isLoaSplash means "next() already ran and is waiting for that answer". Both are declared Boolean? and start at false. Nothing assigns null to them, yet every read goes through `!!`. The storage flow has the same problem: the dialog field is premissDia, the permission arrays are ss and ss2, and the entry points are getAllConfig1 and checkAndRequestPermission2. The numeric suffixes suggest variants that do not exist.

I'll make the two flags plain non-null Booleans named isConfigLoaded and isWaitingForConfig, and update the KDoc and the inline comment in next() to match. The logic stays the same. getAllConfigFinish sets the loaded flag and routes only if next() is waiting. next() routes right away if the config is in and clears the waiting flag; otherwise it sets the waiting flag. I considered folding the two flags into a single state value, but that would change the shape of the handshake in a pure cleanup. Renaming is enough to make it readable.

The remaining cleanups are mechanical. `if (premissDia != null) premissDia?.dismiss()` becomes a single safe call, in both the permission callback and next(). createIntent spells out android.content.Intent even though the file already uses the short Intent type elsewhere, so I'll use the import. setShortLabel gets shortLabel.toString(), while setLongLabel already takes shortLabel directly. Both accept a CharSequence, so the conversion adds nothing. toHome's parameter p becomes index. That shadows the class's index field inside toHome, but the method only reads its argument, and createIntent already shadows the field the same way.

On the application side, PAMyApplication's companion has getContext() and getStorage(), and both return CONTEXT. "Storage" suggests something different from what it returns. I'll switch the splash calls to getContext() (the UMeng preInit and init, LuckHelper, JPush and the app-log init) and delete getStorage(). Every other caller in the project still needs a look, because any remaining use of getStorage() will fail to compile. The same applies to getAllConfig1 and toHome, since both are public. Any caller elsewhere that uses the old method name, or passes p as a named argument, has to be updated. checkAndRequestStoragePermission is private, so only this file matters there. In the application class I'll also drop `val packageName = packageName`, a local that just shadows the inherited property, and rename dtc to adConfig in initAdSdk.

A few edge cases deserve care. The permission dialog is created only when the MMKV flag "permissdialog_isShow1" is unset. On later launches the field stays null, so the safe call has to keep dismissal a no-op in that case, just as the explicit null check did. The flag key string must stay exactly as it is, or the dialog would show again for existing installs. The dialog still appears 500 ms after being created, and next() can run before that delayed show() fires. That timing is unchanged and is not something this cleanup tries to adjust.

Tests should fix the handshake in both orders. If the config callback fires before next(), next() must pick the route. If next() runs first, it must only mark itself waiting, and the callback must then pick the route. Either way the route is loadSplash() when YSky reports both show and tag-app, and otherwise the 2000 ms delayed jump to main. Tests should also check that next() does not crash when no dialog was ever created, that the shortcut long and short labels carry the same text as before, and that toHome still puts "tag", "index" and "fromTag" extras with the same values.